On the reseller desk, tapping "cancel" on a stock order should ask "Cancel order #…? Only do this if you have NOT paid." before anything happens. Declining a sub-distributor appointment should likewise ask "Decline this appointment?". Neither prompt reaches the built app today. The handler that raises them sits in code that does not compile yet, because its other actions depend on pieces that are still missing. These two confirmations need nothing from those pieces, so they should work in the build now. The rest of the handler can stay parked until its dependencies arrive.

OrderActionTask is one Function0 whose invoke switches on kind. It serves kinds 0 to 8 through untyped fields (item, context, extra, extraState) that each constructor fills differently. Kinds 2 and 3 do very little. They cast item to a StockOrder or a SubDistributorResponse, treat context as the dialog's MutableState, and write a Pair into it. The Pair holds the question text and a ConfirmAction built with kind 9 or 10. Nothing is cancelled or declined at that point; the confirm action does that work later. The whole class sits in the pending source set because other kinds need StageBlockAction, the (MutableIntState, ...) form of ActionContinuation, SuspendAction kinds 15 to 18, and snapshots.DocumentMap plus collections.* for kind 4. Kinds 2 and 3 touch none of these, yet they are held back with the rest.

I could wait until every dependency lands, or stub them out so the file compiles. Waiting keeps two working dialogs out of the build for no reason. Stubs would put half-wired behaviour into the build. Instead I split the class along kinds. The build gets an app.ui2.OrderActionTask with the same fields and the seven-argument constructor for kinds 2 and 3. Its switch handles only those two kinds, and any other kind throws IllegalArgumentException naming the kind. In the pending file, cases 2 and 3 and that constructor give way to a comment pointing at the built copy, so the two files do not define the same branches twice. The pending copy keeps the same class name, so a note at its top explains where the missing kinds went.

The confirm action needs the same treatment. ConfirmAction with kind 9 or 10 is ActionTask's form of those kinds. In the build, kinds 2 and 3 construct ActionTask directly, so ActionTask's kinds 9 and 10 and their (subject, session, state, value, extra, kind) constructor must be in the built ActionTask too. In its pending copy they come out and a header comment points to the build. Kind 9 sends "cancel_order" with an "oid" pair from the order id through runRequest.

Edge cases: anything in the build that still creates OrderActionTask with kind 0, 1 or 4 to 8 would now throw at click time. I need to check that those call sites are all still pending. The casts stay unchecked, so pairing kind 2 with the wrong constructor still fails with ClassCastException, as the class comment warns. Kind 2's message reads getId() directly, and I keep that behaviour unchanged.

A test should pin down the following. Kind 2 with an order sets the dialog state to the "Cancel order #<id>? Only do this if you have NOT paid." text paired with an ActionTask of kind 9. Kind 3 pairs "Decline this appointment?" with kind 10. Neither one starts a request before the confirm action runs. An unsupported kind throws IllegalArgumentException.